StickyHeaderDecoration currently has no supported way to learn when its adapter's data changes. It reaches into the adapter's observable directly. Sticky headers need to be marked for rebind whenever items are inserted, removed, moved, changed or fully reset, so they do not show stale content.

Today StickyObserver holds one of two things. In the listener form, which StickyHeaderDecoration builds with a lambda that sets needsRebind, `kind` is 0 and `target` is the lambda. In the other form it holds a RecyclerView and enqueues a layout update. The class isn't a RecyclerView.AdapterDataObserver, so the decoration hands it straight to adapter.observable.registerObserver. That bypasses the public adapter API, and nothing turns adapter change notifications into a call to the lambda. I'll make StickyObserver extend AdapterDataObserver and register it through adapter.registerAdapterDataObserver instead.

Each callback (onChanged and the ranged changed, inserted, removed and moved variants) forwards to one private helper. The helper invokes the lambda only when `kind` is 0, because the RecyclerView form isn't meant to act as an adapter observer. Overriding every range callback matters: the base class's range methods probably don't route to onChanged, so a partial override would miss updates. A test should notify each kind of change on an adapter and check that needsRebind becomes true. It should also check that a RecyclerView-form instance ignores those notifications.